Several tests open a board in the coloring game and then repeat the same two steps. They cast the opened fragment to CommonGameFragment, then wait until its game view has a session and a non-zero width. Each copy has to stay in sync by hand. The tests need one shared way to open a board in its game and get back a game that is ready to use.

Right now ColoringGameTest's own test, BoardActionsTest.cleanedBoardStartsOver, RecordReplayTest.openRecord and ContentSyncTest.colourHeart all call openBoard and cast the result to CommonGameFragment. Each then calls AppHost.idleUntil with the same condition: gameView.controller.session is non-null and gameView.getWidth() is greater than zero. If that readiness condition ever changes, four places have to change with it, and one is easy to miss. The cast is repeated in every copy too.

ColoringGameTest already serves as the helper the other tests build by hand (they create it and set its host), and openBoard and colourOneCell live there. So I'll put a public helper next to openBoard that takes a board id, opens it, waits on exactly that condition, and returns the typed CommonGameFragment. I'll keep openBoard itself unchanged because it is still used to open the board. Each caller then collapses to one call. ContentSyncTest only needs the session, so it can chain straight to it, and its CommonGameFragment import becomes unused and should go. These are tests, so what matters is that behaviour stays the same: each test still waits on the same condition before it touches the view.